Mesh text loading in the Mesh class can come back truncated or empty when the input stream's available() is smaller than the real remaining length, and a single read() may also return fewer bytes than asked. Meshes should always parse from the complete text, whatever stream is supplied.

Right now the loader sizes a buffer from in.available(), calls in.read once and ignores the count it returns. Then it turns the bytes into ASCII text, lowercases it with Locale.ENGLISH and splits it on newlines. The comment even warns that available() must report the full remaining length. That is an assumption, not a guarantee. A compressed or network stream can report less, or zero, and read may fill only part of the array. In that case the parser gets a cut-off file, or trailing zero bytes, and fails in confusing ways.

I'll read the stream in fixed 8192-byte chunks into a ByteArrayOutputStream until read returns -1, then take the bytes from that. That drops the available() caveat from the comment. The decode, lowercase and split steps stay as they are. The glyph-width reader in TextRender has the same pattern, so it gets the same loop. A test should feed a stream whose available() returns 0 and whose read hands back a few bytes at a time, and check that the full mesh parses.